The recording, formatted-text and EMF graphics back ends have been consolidated into fewer types, but the image report item still refers to the old packages for its encoder and for these back ends. It no longer compiles against the current code, and its per-back-end image drawing would not run for the graphics objects now passed in. Image items should again render correctly through the image encoder, both recording graphics back ends and the EMF canvas, with the same placement and sizing as before.

ImageItem's draw routine is a chain of instanceof checks on g2d. Each branch casts to a concrete back end, scales the start point and size by factor, works out the image offsets, and calls that back end's addImage. Three branches name types that have moved: recording.RecordingGraphics, formatted.RecordingGraphics and emf.EmfCanvas. The encoder import, imaging.ImageEncoder2, is stale too. The other report items are being moved onto the same targets. Recording goes to graphics.RecordingGraphics. The various formatted, typed and cell recording types go to report.render.RecordingGraphics, and the EMF canvas goes to report.EmfCanvas. ImageItem has to follow, or it breaks the build.

I'm only repointing the type names. The branches stay where they are and their bodies stay the same. The addImage calls already match what each branch uses: the recording path passes a trailing 0, and the EMF path keeps its own scaling. I'm writing the types out in full at each check rather than importing them. Two classes share the simple name RecordingGraphics, so short names would collide.

The risky part is ordering. The chain takes the first match, and a note in CRColumnItem warns that a subclass must be tested before its parent. Here graphics.RecordingGraphics is checked before report.render.RecordingGraphics, and both come before report.EmfCanvas. I still need to check whether any of these types extend one another. If one does, an earlier branch could capture it. A test should draw an ImageItem into each of the three back ends and confirm that each one receives exactly one addImage with the expected scaled position and size.